The order list screen calls RecyclerView and SmartRefreshLayout through short, unclear names (layout-manager and refresh-layout methods, the header/footer creator and listener interfaces) that don't match the libraries' public APIs. The code is hard to read and probably won't build against the libraries as published. I want the screen to use the libraries' normal, documented API while behaving exactly as it does now. Pull-to-refresh reloads page 1. Load-more fetches the current page. The refresh or load-more indicator stops when the request ends. Load-more is enabled only while more pages exist.

Today `initList` sets the list orientation with `layoutManager.P2(RecyclerView.VERTICAL)`. The refresh setup registers global header and footer creators as anonymous subclasses of `com.scwang.smartrefresh.layout.a.b` and `a.a`. Each of these overrides a method `a(Context, j)` that returns a `g` or `f_2`. The header creator colours the layout with `layout.d(...)`, passing two colour resource ids. The refresh listener goes in through `refreshLayout.Q(new e() {...})`, whose `b` calls `requestData(false)` and whose `d` calls `requestData(true)`. `finishRefresh` calls `A()` when `pageIndex == 1` and `w()` otherwise, then calls `L(hasMore)`.

None of these names say what they do, and they don't line up with what RecyclerView and SmartRefreshLayout expose under their documented names. Each call has a clear public counterpart. I can infer it from the arguments and the existing comments. `P2` is setting the orientation. The creators are the default header/footer creator interfaces, returning a refresh header or footer from a `RefreshLayout`. `Q` registers the combined refresh/load-more listener. `A` and `w` finish a refresh and a load-more. `L` toggles load-more.

I'll rename each call in place to its public equivalent. I won't wrap the library behind a local helper or keep aliases. The behaviour is already right, and only the names are wrong. A shim would keep the unclear names alive in one more place. The sibling code moving the same way supports a direct rename: the record list's `SwipeRefreshLayout` listener and divider, the adapters' `onBindViewHolder`/`ViewHolder`, and the Kotlin view model's `RefreshLayout` parameter.

The mapping has to be exact, because a wrong guess would still compile but invert behaviour. The comments pin it down: `b` is load-more, since it keeps `pageIndex`, so it becomes `onLoadMore`; `d` resets to page 1, so it becomes `onRefresh`. Likewise, the `pageIndex == 1` branch must become `finishRefresh()` and the other branch `finishLoadMore()`. The colours passed to `d` are `R.color` ids, not ARGB values. So the right method is the id-taking variant, `setPrimaryColorsId`, not `setPrimaryColors`, or the header would show garbage colours. The creators stay static and global, as the comment notes. The combined `OnRefreshLoadMoreListener` keeps one registration covering both callbacks, as `Q` did. `setEnableLoadMore(hasMore)` keeps the last-page behaviour.

Imports switch from `layout.a.*` and `layout.c.e` to the `api` and `listener` packages. The same renaming has to happen everywhere these libraries are touched. That includes the record list fragment, the grid screen's `setReverseLayout` and `addItemDecoration`, and the multi-type adapter overriding `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `onBindViewHolder`. It also includes the channel login config returning `ArrayMap`. I still need to look at whether `BaseFastListViewModel.onLoadData` and `DefaultLauncher.getOtherPackages` declare matching signatures, and sweep the project for remaining single-letter calls into these libraries.

The first test is that everything compiles against the stock libraries. Beyond that, a UI test should check four things. Pulling down triggers `requestData(true)`. Scrolling to the end triggers `requestData(false)`. After `finishRefresh` with `pageIndex` 1, the refresh indicator stops, and on a later page the load-more indicator stops. Load-more is enabled exactly when `hasMore` is true, and the list lays out vertically.